The sub-tag book grid and the site tag list fragment use different names for the same things. One says section, sectionInfo, sectionRecord and bookDao. The other says siteInfo and siteDao. The handlers that load more pages inherit these names. I want one shared, descriptive vocabulary across these classes so the paging code reads the same everywhere and is easier to maintain. Behaviour must not change.

LoadMoreHandler reaches through owner.owner into the grid fragment. There it checks sectionRecord.hasMore(), bumps section.pageNumber and calls bookDao.loadTag with sectionInfo.url and sectionRecord. On success it points the adapter at section.books and finishes the load-more with 0. On failure it rolls pageNumber back and finishes with 1. TagPullUpHandler does the same job, but its fragment calls these fields bookList, siteInfo and siteDao. The word "section" also clashes with what the class loads through loadTag. I am settling on bookList for the PagingConfig, tagInfo for the BookConfigDao, tagNode for the SiteNode and source for the ActionResult. I also rename the cryptic column counters i2 and cCount to columns.

This is a rename only, so the handler's logic has to stay exactly as it is. That means the increment before the request, the decrement on failure, and the 0 and 1 passed to loadmoreFinish. The fields are public or package-visible, so every other reference probably needs updating too. That includes SiteTagListFragment, TagPullUpHandler and whoever sets source and tagNode from outside. The compiler should catch any I miss. Because there is no new behaviour, one check is enough: existing load-more and first-load paging should still work, with page 1 first, page 2 on the first load-more, and the rollback on failure.